The contribution ranking list on the feed interaction screen misbehaves at its edges. When a load returns nothing, the list's pull-to-refresh and load-more spinners can stay stuck. A "no contributors" or network-error hint shown earlier stays up after later data arrives. A failed load-more wipes the screen and shows an error, even though a ranking is already displayed. The ranking lists are also changed off the UI thread while the adapter may be reading them. The list should always settle, and it should show the right state. Existing data should stay visible when only paging fails.

Right now the success callback clears and refills rankingPersonInfoList, topThreeList and leftList on the response thread, before it posts to the UI thread. Only mCurPage and the views are updated inside runOnUiThread. That means the adapter backing mListView can see the lists change under it. I'll move the whole refresh/append block, including splitList2Part, into the runnable, so the data and the views change together on one thread. tempList is built before the post and only read after it, so capturing it is fine.

Inside the runnable, the empty branch calls showEmptyView(false) and returns. It never calls mListView.refreshComplete() or notifyLoadMoreComplete(), which is why the spinners hang. I'll call refreshComplete() when isRefresh is true, and notifyLoadMoreComplete() in both cases, then return. On the non-empty path nothing hides an empty or error view left over from an earlier attempt. I'll add hideEmptyView() right after the empty check. I should confirm hideEmptyView exists in BaseFragment or this class and does nothing harmful when no empty view is showing.

In the failure branch, every error currently falls through to the 1306 check and shows either the no-contributor hint or the net error. For a load-more failure when rankingPersonInfoList already has entries, that hides a valid ranking. I'll return early in that case, after notifyLoadMoreComplete() has already run. Refresh failures, and failures with nothing loaded, keep the current error-code handling. This check reads rankingPersonInfoList in the failure callback. It is probably on the UI thread, but that needs a look.

Tests should cover five cases. An empty first page ends both spinners and shows the hint. A successful refresh after an error hides the error view. A load-more failure with existing rows keeps the rows and shows no empty view. A refresh failure still shows the 1306 hint or the net error. A load-more appends to leftList without touching topThreeList.